The event-listeners child that form controls, forms and the office scripts container share is exposed inconsistently. Its type has a different name from the other element classes. The callbacks that create or replace it disagree from class to class: the setter is an apply method in one place, a set method in another, and in the form element a separately named task type. Callers cannot write one piece of code that works across these owners. The wanted outcome is a single type named EventListeners, with a factory and a setter whose one method is invoke in every owner. Read, create and replace behaviour stays as it is.

Today the office scripts container holds its event-listeners child as an EventListenersElement. It hands out two callbacks around it. The factory overrides create() and calls createEventListeners, which throws a SystemException reading "Only one <event_listeners> element can be added." when one already exists. The setter overrides set(element) and calls setEventListeners, which replaces the value with no check and lets null clear it. During reading, a second event-listeners child simply overwrites the first. LabelControl implements the same nested EventListenersSetter with apply() rather than set(). FormElement uses a differently named EventListenersTask with apply(). A single interface cannot be satisfied by both set and apply overrides, so at least one of these owners probably does not line up with the interface as declared. That needs a look, but either way the surface is inconsistent.

The root cause is that the callback types never settled on one shape, and each owner drifted. I want one name for the element type, EventListeners. I want the two nested interfaces to be the only ones: EventListenersFactory with invoke() returning the element, and EventListenersSetter with invoke(element). Naming both methods invoke keeps them uniform with each other. I could pick set or apply and fix only the outliers, but whichever one I choose, some owners still need editing. A single neutral verb across both callbacks is easier to remember than create plus set or apply.

The rest is mechanical, but it is wide. In this class I retype the field, the two callback fields and their getters, the anonymous implementations, the read path, createEventListeners, setEventListeners and getEventListeners. FormElement has to drop EventListenersTask for EventListenersSetter. LabelControl, TextBoxControl and every other owner of an event-listeners child need the same treatment, and so does the element class itself. I should search the project for any remaining reference to the old names so nothing is left pointing at a type that no longer exists.

None of the behaviour should move. The one-only rule in createEventListeners, the unchecked replace in setEventListeners, null clearing the child, and last-one-wins when reading duplicates all stay exactly as they are. Any comments that describe them stay accurate.

Tests should go through the public getters. Calling getEventListenersFactory().invoke() once should return the same instance that getEventListeners then reports. A second call should throw with the message above and leave the first instance in place. Calling getEventListenersHandler().invoke(null) should make getEventListeners return null. After that, the factory should succeed again. Reading input with two event-listeners children should keep only the last one. The same checks are worth repeating against FormElement and the controls, to confirm that the setter is now the same type everywhere.